When a checkbox group is rebound with new children, the old children it removes only leave the event bus if they are direct sub-groups. Anything nested deeper stays registered and keeps reacting to item-change events after it is gone. Removed views should leave the bus completely, just as they do when a checklist page is destroyed.

Today `ChecklistPageFragment.onDestroyView` walks the whole view tree with a private recursive helper. That helper unregisters every `CheckboxGroup` and `CheckboxSubGroup` it finds. The rebind path in `CheckboxGroup` is different: it only loops over the immediate children of `childContainer` and unregisters the ones that are `CheckboxSubGroup`. It ignores anything nested deeper and any `CheckboxGroup` below. Those views then stay registered, so they probably leak and keep calling `updateMainCheck`-style handlers on every event, since the event names no source. Rather than widen that loop with a second copy of the same logic, I'm moving the recursive walk into a public static `CheckboxGroup.unregister(View)` and calling it from both places.

I still need to check that `childContainer` is a plain container and never the group itself. If it were, the group would take itself off the bus on rebind. The cleanup still only runs when the new array is non-empty, as before. `CheckboxGroup` now needs the `ViewGroup` import, and the fragment drops its `CheckboxSubGroup` and `EventBus` imports. A test should rebind a group whose old children include nested sub-groups and check two things after an event fires: none of the removed views react, and the group itself still does. Destroying the page should still clear every group from the bus.